The message list bridge hands back an untyped `Result<Any>` and takes a `Unit` refresh token, so every caller has to cast and guess at the payload. The message store should expose a typed, paged stream of message list items instead, one that restarts cleanly on each refresh request.

Today `MessageStore.messages` takes a `Flow<Unit>` refresh token and returns `Flow<Result<Any>>`, and its doc comment admits that callers must cast the success value themselves. `MessageHostPort` declares the same untyped shape. `MessageStoreImpl` does not match either: its override claims `Flow<List<MessageListItemDto>>`, `currentUserId(): String?` and `showLoadFailed(message: String)`. So the bridge and its implementation have drifted apart. The list is really paged data, so I am typing `messages` as `Flow<PagingData<MessageListItemDto>>`. The token becomes `Flow<Int>`; a changing counter probably makes each reload a distinct emission.

I am keeping the method and passing it through rather than adding a new pager API. That way `MessageStoreImpl` can still hand `refreshToken` straight to `hostPort.messages`. I update the docs to say each emission starts a fresh pager. The host port, the impl and the `androidx.paging` imports must change with it. I also need to check that the impl's `currentUserId` and `showLoadFailed` signatures line up with this interface. A test should confirm that each new token value yields a new pager and that items arrive already typed.